The auth coroutine in MultiCaseSuspendLambda wraps errors in a project-local ResultFailure type instead of Kotlin's standard Result failure. ResultKt.throwOnFailure and other Result helpers work with the standard representation, so failed responses should use it and be recognized consistently.

Right now the lambda calls ResultKt.throwOnFailure on the response and casts it to AuthResult. A ServiceException or any other Throwable is wrapped in ResultFailure, and CancellationException is rethrown. The success branch is taken when outcome is not an instanceof ResultFailure, and it posts to resultData and clears progressData. The wrapper is a separate class, not the failure type the standard Result helpers produce and inspect. Anything downstream that checks for kotlin.Result.Failure would probably treat these outcomes as successes. I plan to import kotlin.Result.Failure and use it both when wrapping and in the instanceof check, so construction and detection stay paired.

Other classes (PromoStoriesViewModel, MultiTypeHolder, QuarkInitializer, AliceController) move to the same type. The project's own sealed result, which holds Success and Failure2, is renamed to DeserializeResult so its name does not clash with kotlin.Result. A test should check that a ServiceException posts the mapped error, not an AuthResult, and that a CancellationException still propagates.